The cutscene test walks the enchanter's story and the area 2 statue prompt by hand. It copies press-and-wait loops that the NPC and teleport tests already carry. The story loop is an exact copy of the one in the enchanter test, and the statue loop is a near copy. When timing or prompt handling changes in one place, the copies drift apart and the tests fail for reasons unrelated to what they check. The cutscene test should reuse the shared ways of reading the story and saying yes to a statue. Its class comment should also be rewrapped so it reads cleanly.

In CutsceneTest, the enchanter's story is read by calling readDialogue for 156, polling activeScript until it reaches 157 (up to 300 sleeps of 50 ms), then reading 157. NpcTest's shopkeeperAndEnchanter does exactly the same thing. Further on, after the type-15 boss, the test presses 5 and waits on vars[44] for up to 50 tries. It presses 5 again for yes, then loops up to 200 times, pressing 5 while vars[44] is positive, until actionCodes2[0] becomes 35. TeleportTest.statueYes already covers the first half of that, but it only handles statue 0, asserts type 1, and stops after the yes.

I'm pulling the story into NpcTest.readStory and calling it from both tests. I'm widening statueYes so it takes a statue index and returns the Actor. It will also run the read-until-35 loop itself, so the area 2 statue's line 158 gets read through. toArea1 then asserts type 1 on the returned actor, which keeps its old check.

One edge case: statueYes waits up to 150 tries for the prompt, longer than the cutscene test's 50, because a locked statue shows its bubble first. That only adds slack. For statue 0, the extra loop ends as soon as the teleport starts, so toArea1 behaves the same. In the cutscene test, the waitFor(35, -1) after the call should still hold.

The tests should still pin down the same things: flagRows[2][0] set after the story, area 1 reached through statue 0, and area 2 reached through the new statue path. The one-line call sites must not weaken any of these checks.